In the local notification code, the receiver and the scheduling method in MainActivity both name their intent `intent2`. This makes the code harder to read, because the name says nothing about what each intent is for. The names should describe their purpose, and behaviour should stay exactly the same.

In LocalNotificationReceiver, the receiver reads the title, content, icon name and request code from the incoming intent. It then builds a second intent, `intent2`, that targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. That PendingIntent uses the request code and FLAG_CANCEL_CURRENT. The name `intent2` only exists to avoid a clash with the `intent` parameter, so I'm renaming it to `notificationIntent`. That name says it is the intent the notification opens.

MainActivity has its own `intent2`. It builds the broadcast intent for the receiver, sets the extras and passes it to PendingIntent.getBroadcast. I'll rename that one too, to plain `intent`, since it is the only intent in that scope. This is a pure rename. The extras keys, flags and request codes stay the same. Any test should show that scheduling still delivers a notification, and that tapping it still reopens MainActivity as before.